With eleven stories in the reader's page dots, opening the last one puts the fill on the wrong dot instead of the last one. A tap on the dots then steps back from the wrong page. The fill should sit on the last dot, and a tap from there should go to the tenth story.

In the drawing code, the fill position reassigns the `currentPage` field itself. When `lastPageHasReached` is set, the shift only applies if `currentPage > maxCircles`. On the last of eleven pages with ten circles, `currentPage` is 10, which equals `maxCircles` rather than exceeding it. So the else branch runs, pins `currentPage` to `maxCircles - 2` and zeroes the offset. The fill lands one circle short. Worse, that value stays in the field after drawing. The touch handling probably reads `currentPage`, so a tap steps back from the pinned value instead of from the real page.

I'll compute the fill in a local `fillCircle` and leave `currentPage` alone, so drawing never changes state. For the end-of-row shift I'll test `count >= maxCircles` rather than comparing the page. Page 10 of 11 then maps to 10 − 1 = 9, the last circle. When `count` equals `maxCircles`, the shift is zero and the fill tracks the page directly. I'll remove the comment that describes the rewrite. A test should draw the indicator on the last of eleven pages, check that the final circle drawn (the fill) is at the rightmost centre, then send a tap near the left edge and expect item 9.